The handler classes this screens file builds for button clicks, dialog dismissal and recomposition are hard to follow because their names say nothing about what they do. Examples are the confirm flag toggles, the view-model actions, the per-map load and delete tasks and the content lambdas. The comments have to explain each one by its opaque name. One of the content classes also has two different constructor shapes, which makes its call sites confusing. I want these handlers to have names that say what they are, with one consistent way to construct each. Every button and dialog must behave exactly as it does now.

Today this file builds its click handlers from small classes with very short names. zj wraps a boolean holder plus a tag and backs the MediaItemRow delete button (tag 20), its dismissal (tag 21) and the save dialog's dismissal (tag 19). zx wraps the viewModel with tags 3 to 13 for the stepper increments and decrements, restore, clearing RX, pausing RX, clearing TX and reload. kt0 carries viewModel, a map and 0 or 1 for load and delete. ek opens a media item, hf opens the save dialog, and sj is used both as the restart scope lambda for MediaItemRow and as the save dialog's confirm content. A reader has to keep a mental table of what each letter pair means, and the explanatory comments repeat those names.

The real need is readability. The sj case is the worst. MediaItemRow's scope builds it as sj(changed, 3, item, onOpen, onDelete), while the save dialog builds it as sj(viewModel, profileName, showSaveDialog, 2), with the tag last and no changed value. Two argument orders for one class invite mistakes whenever someone adds a case.

I'll give each class a descriptive name: FlagAction for the holder toggles, TciAction for the viewModel actions, MapActionTask for per-map load and delete, ActionTask for opening an item, HudTask for the save opener, and ScreenContentLambda for the tag-dispatched content and scope lambda. I considered keeping sj's second constructor under the new name, but that would keep the same ambiguity behind a nicer label. Instead I'll use a single shape: changed, tag, then the captured values. The save dialog's confirm content then becomes ScreenContentLambda(0, 2, viewModel, profileName, showSaveDialog). I'll also rewrite the comments that mention the old names so they match.

The main risk is that the tags and argument order drive behaviour, so every tag must survive unchanged. That covers 19, 20 and 21 for the flags, 3 through 13 for TciAction, 0 and 1 for the map tasks, 3 for ActionTask, 6 for HudTask, and 3 and 2 for the content lambda. For the save confirm content, the captured values now sit in the trailing slots, and the class has to read viewModel, profileName and showSaveDialog from the same fields the tag-2 branch used before. Passing 0 as changed is probably harmless for tag 2 because that branch likely never forwards it, but I need to check the branch to confirm. The remember keys stay as they are: composer.h(viewModel), composer.h(map), composer.h(context) | composer.h(item), and composer.f(savedMaps). So cache invalidation does not change.

Other files have to follow. The class declarations themselves get renamed, along with the merged constructor in the content lambda class. Every other place that builds these classes needs updating, including any other screens that share them. The content lambda's dispatch needs a look to make sure each tag's branch reads the right fields after the constructor is unified.

For tests, the point is that behaviour is unchanged. Tapping a MediaItemRow's delete should only open the confirm dialog, and confirming should call onDelete. The steppers should call the same viewModel methods for tags 3 through 8, and restore, reload and the clear and pause buttons should hit theirs. Load and delete on a saved map should act on that map. The save dialog's confirm should save under the entered profile name and close the dialog. Dismissing either dialog should reset its flag to false. The project also needs to compile without references to the old names.